In the inquiry header view, the parameter and local variable names in `bindInquiry` and the image-filtering helper use an `m` prefix (`mInquiry`, `mResource`, `mlist`). That prefix normally marks member fields, so readers take these for instance state when they are plain parameters and locals. This makes the binding code harder to follow and easy to misread during review. Please rename them to ordinary descriptive names that match their role, with no change in behavior. The header must still show the same texts, the same photo visibility, and the same click positions.

Right now `bindInquiry` takes its inquiry as `mInquiry`, returns early when it is null, styles the title and text views for `MODE_DETAIL`, and fills chief complaint, history and allergy, using "无" for empty fields. In detail mode it hides `prePhotoLayout` and hides or shows the photo title and grid depending on whether the filtered image list is empty. It then builds a `ResourceAdapter` from that same filtered list and wires the grid's item click. The private helper that filters images also names its parameter `mInquiry`, calls its loop variable `mResource` and its result `mlist`. It keeps non-null attachments whose type is `EAT_Image`, in their original order.

The problem is only in the names. In this class the `m` prefix reads as a member field, and these are not fields. Someone skimming `bindInquiry` could easily think the method reads or writes a stored inquiry on the view, and that is misleading. I'll use `inquiry` for the parameter in both methods, `resource` for the loop element, and `images` for the filtered list, since it only ever holds images. I considered storing the inquiry in a real field so the `m` prefix would be accurate. I'm rejecting that because the view doesn't need to keep the inquiry after binding, and adding state would change lifetimes for no gain. I'll also leave the repeated call to the filter alone, once for the visibility check and once for the adapter, because combining them would be a behavior-adjacent refactor outside this rename.

There are no new edge cases, because every expression keeps its exact form. The null check, the `StringUtils.isEmpty` fallbacks, the mode comparison, the loop bound from `getResListCount()` and the type check all stay the same. I do need to be careful that no rename captures or shadows a real field. If the class has an actual `mInquiry` member, then inside these methods the parameter currently shadows it. After the rename, any leftover `mInquiry` reference would silently bind to that field, so I have to replace every occurrence inside both method bodies. The anonymous click listener uses `resources`, which is a separate final local and is not renamed, so it is unaffected.

Nothing outside these two methods needs to change. Renaming parameters does not change the signatures, and the helper is private. The Javadoc above `bindInquiry` talks about "a null inquiry" in prose and does not name the parameter, so it can stay as it is. Callers elsewhere in the project pass arguments by position, so they are unaffected, though I'll do a quick search for the old names in this file to be sure none remain.

A test should pin down that the behavior is the same. Binding null leaves the views untouched. Empty chief, history or allergy values show "无". In detail mode, a resource list of [image, file, image] shows the grid with two items, and a click at position 1 opens the second image. A list with only non-image attachments hides both the title and the grid.